The code in UserFavoriteService that fills a favorite from a JSON array wraps some getter calls in extra, pointless parentheses. This adds noise and hurts readability. The mapping should read cleanly and match the surrounding lines, with no change in behavior.

While looping over the JSON array, the method builds each favorite from a JSONObject. For asseType, assetKey and imageUrl it passes the result of jobj.getString inside a redundant second pair of parentheses. The neighbouring setters do not do this. They call getLong, getDouble and getInt directly, or wrap the value in URLDecoder.decode. The extra parentheses do nothing; they only make the three lines look different from the rest, as if something special happens there.

I am dropping the extra parentheses so these three setters match the others. I am not adding URLDecoder.decode to them, unlike assetName and origin. Whether those fields could also arrive GBK-encoded is a separate question that probably needs a look, but it would change behavior, so it does not belong in a readability cleanup. The odd name setAsseType stays as it is, because renaming it would reach into other code. The edit is only about expression form, so no new test is needed. Any existing test that checks this JSON-to-favorite mapping should still pass unchanged.